The reference screen still loads the Quick Intro page over plain http, both when it opens and when Quick Intro is picked again from the menu. The rest of the app is moving its server traffic to https, and this page should load over https too.

Right now `ReferenceActivity` calls `webView.loadUrl` on an http address for the Quick Intro page in two places. One is in setup, before `hud.show()`. The other is in the `action_quick_intro` branch of the menu handler. Both places need the new scheme, or switching back to Quick Intro from another page would fall back to http. Elsewhere the app now builds its `serverUrl` with https. Newer Android versions may also refuse cleartext loads, so the page would probably stay blank.

The address appears twice as a literal. Pulling it into one constant is tempting, but I'll keep the host hard-coded and just change the scheme in both spots. That keeps the change small. Links followed inside the page are probably relative, so they should pick up https without further work.

`ReferenceActivityTest` compares `webView.getUrl()` against its `QUICK_INTRO` constant after a back press. That constant, and the followed-link history entry, must move to https too. The test should pin the URL loaded on start, the URL after choosing the menu item, and the back navigation.